Progress records only the first view date, not when progress last changed. Resume-watching items built from locally saved AVOD progress need to carry their last-viewed time. That time must also survive being passed between components, so a Progress can say when it was last updated.

Progress is a Parcelable data class with optional seconds, percentage, completion and firstViewDate. Each nullable Int or Boolean goes through the parcel as a presence flag followed by its value. firstViewDate goes through writeSerializable, which writes null as well, so it needs no flag. For the resume-watching list built from persisted AVOD data, I want to set a progressModifiedDate from each entry's lastViewDate. Today Progress has no field for it.

I'll add a nullable progressModifiedDate as the last constructor parameter with a null default. That way existing named and positional callers keep compiling. Like firstViewDate, it goes through writeSerializable and readSerializable, with no flag. Order matters: it is written after firstViewDate and read after it in createFromParcel. A test should round-trip a Progress with both dates set, one set, and both null, and check each field comes back unchanged. Any GraphQL mapping that builds Progress probably needs a look in case it should fill the new field.